TextOnColoredBackgroundTransformation, like several sibling transformations, gets Glide's bitmap pool through an in-app helper and then calls bitmap pool methods with unclear single-letter names. That makes the code hard to read and ties it to a wrapper. It should use Glide's public API directly, so the code is clear and maintainable.

Today the constructor gets the pool via GlideUtil.getRequestManager(context).a(). From its name and its use as the pool I take that to return the BitmapPool, though the name says nothing. In transform, bitmapPool.a(width, height, bitmapConfig) fetches a reusable bitmap of the source's size. Neither call says what it does. Glide's public surface has readable equivalents: Glide.get(context).getBitmapPool() and BitmapPool.get(width, height, config). So I import com.bumptech.glide.Glide and drop the GlideUtil import from this file. Behaviour should stay the same: the same pool, and a bitmap of the same size and config.

The same pattern sits in LetterAvatarTransformation, MuteIconTransformation, DotIndicatorTransformation, HexagonTransformation and HexagonBorderTransformation. That last one also uses TransformationUtils.c. BlurTransformation moves to Glide.get as well. All of these should change together so no caller mixes styles. GlideUtil can stay for getGlideRequests, though I still need to check whether anything else calls getRequestManager. A test should check that transform returns a bitmap with the source's width and height, drawn on the configured color.